The chart object class has fallen out of step with the classes it uses. The workbook, the chart selection view, formula cells and range lists now expose their members under new names, and the same renaming is being applied in the chart panel and sheet code. The chart class still calls the old names, so it no longer builds and charts cannot be created, copied or fed from ranges. It should compile against the current names and behave exactly as before. It also needs somewhere to keep whether a chart plots only visible cells.

The chart class reaches into several collaborators by member name. getCalc reads the book's calc field to get the CalcEngine. createView registers the chart's listener with the selection view through addChartEventListener. The numeric-cell check reads a formula cell's cached result through cell.formula.result. addSeriesFromRanges and the range check in the formula path ask the RangeList for its length with getCount. Every one of these names has been changed on the other side. The book's engine holder is now cache. The view registers listeners through addSeries, which the chart panel already uses for itself. The cell's result sits under format. RangeList reports its length with size(). So these references are simply stale.

I could add the old names back as aliases on those classes. That would keep two names for one thing, though, and the sheet code and the chart panel are already moving to the new ones: calc becomes cache, updateContext becomes relatedBooks, and m_view becomes view. So I change the call sites here to match. None of the edits changes logic. addSeriesFromRanges still calls checkRecalc before reading cells and still loops over the same count. The result-type test still only accepts types 3 and 4. The wizard flag is still cleared on the first view created. I also fix the comment in the copy-to-new-sheet path, which names the old getChartSheetText reader; the text read back from cell 0,0 is now picked up by getLabel.

Separately, I add a boolean beside seriesInRows to record whether only visible cells are plotted. Nothing in these edits reads it yet, and it starts false, so existing behaviour is unchanged. Copying, saving and loading it probably need wiring in copyFieldsFrom and the file code later. That still needs a look.

The main test is that the project builds. After that, charts created over a range must still pick up the same series and the same label detection, formula cells with numeric results must still count as numeric, and copying a chart to a new sheet must still place its text in the first cell. A chart view must still deliver selection events to the chart's listener after the rename to addSeries.